ThirdPartyLogin keeps the member access token in its own session store, separate from the shared member helper in the mmrmbase module that the rest of the app relies on. This means a login through an external member, a provider or third-party CRM data can leave the app's other member code unaware of the token. Logging out clears only the login class's own copy. ThirdPartyLogin should read, save and clear the token in the same place the rest of the app uses, so that getMMRMMemberAccessToken, isMMRMLogin and logout agree with every other member check.

Today ThirdPartyLogin goes through MemberSessionStore for everything to do with the token. getMMRMMemberAccessToken and isMMRMLogin read it with getAccessToken. The three success callbacks, for external member, provider and third-party CRM data, store response.getData() with saveAccessToken. logout calls clear. Because MemberSessionStore sits apart from com.ixvovo.mmrmbase.helper.MemberHelper, the app ends up with two possible sources of truth for whether a member is logged in. That is probably the root of any mismatch between this entry point and the other screens.

My fix is to route all six call sites through MemberHelper, using getMemberAccessToken, setMemberAccessToken and clearMemberAccessToken, and to drop the session import. I am not keeping MemberSessionStore and syncing the two stores, because that would leave two copies that could drift apart, for example after a partial logout. Using the shared helper directly is simpler. The public signatures of ThirdPartyLogin stay the same, so callers are unaffected. isMMRMLogin still counts an empty token as logged out, since TextUtils.isEmpty covers both null and an empty string. I still need to confirm that clearMemberAccessToken really removes the stored token, rather than leaving a non-empty placeholder, or the documented promise that logout makes isMMRMLogin false would break. Tokens already saved through MemberSessionStore by earlier builds may need migrating, or those users may simply have to sign in again; that needs a look.

Other code in the same change is moving from getSetting()/getAppSetting() to getFormsHelper(), so I should look for any remaining users of MemberSessionStore and decide whether it can be deleted. Tests should check that each login success makes getMMRMMemberAccessToken return the response data and makes MemberHelper see the same value. They should also check that logout makes isMMRMLogin return false.